The content tree that feeds the media browser no longer builds against the current release repository and catalog APIs. The sync and observe calls, the playable type filter, the release cover field and the cover provider's lookup map it uses have all been renamed or reshaped. It also builds its media descriptions through a constructor that is not usable from app code. Please bring the tree up to date so the browser lists releases again. Each release should still show its title, its authors as the subtitle and its cover icon, and the "recent" section should still appear at the root.

Today ContentTree does two things. For a release context it syncs releases from the repository, unless the key was fetched recently, and records the fetch time only after the sync returns. It then observes the releases for that context once, keeps the playable types and maps each bundle to a playable MediaItem. For that it picks the cover under the largest key, rewrites its URI for the cover provider and registers the mapping in the provider's map. The root branch builds a single "section\u2551recent" item. All of this calls things that no longer exist in this form: syncUserReleases, observeReleasesForContext, ContentTypeSets.PLAYABLE, release.covers and ReleaseCoverProvider.coverUris. ObserveContentChangesJob calls the same observe method, so it has to follow the rename too. Other modules are being moved off unclear helper calls and onto standard Kotlin library calls in the same pass.

The renames are mostly mechanical, but two need care. The cover field is now nullable, so I use orEmpty() to get a map back. A release with no cover then gives an empty map, and maxOf still throws on it, as the existing comment says. I am not changing that here, but it should be noted for follow-up rather than treated as intended. I also need to confirm that ContentTypes.contentTypes holds the same playable types the old set did. If it is broader, non-playable releases would be flagged FLAG_PLAYABLE.

For the descriptions I use MediaDescriptionCompat.Builder rather than the eight-argument constructor. The builder is the supported public way to build one. The old call passed null for the description, extras and media URI, and simply not setting those on the builder leaves them empty in the same way. In the root item the subtitle was null, so I don't set it. The tree also needs the app's R class imported, probably for a resource it refers to elsewhere in the file, which I should confirm.

Tests should check the following:
- A fetched context produces items whose media id, title, subtitle (authors joined through ChildIdSelector) and icon URI match the bundle.
- Every item is FLAG_PLAYABLE.
- Releases whose type is outside the content type set are dropped.
- The provider map now holds the rewritten URI pointing back to the original cover.
- A repeated call within the skip window does not fetch again.
- A fetch that throws does not record the time.
- The root returns exactly one item with the "section\u2551recent" id, the root title and the icon URI.